Pulling to refresh on the home page, the market tab or the shopping cart schedules a reload that only runs 3 seconds later. If the user leaves the screen within those 3 seconds, the delayed reload still runs against a fragment whose activity is gone. It can crash, and it sends a request nobody will see. A refresh still waiting when the screen closes should be dropped quietly: no crash, no extra request. Each of these screens should have a test that pins this down.

In the three fragments, onRefresh posts a Runnable with new Handler().postDelayed and a 3000 ms delay. When that Runnable fires it calls things like initView() in the shopping cart, clears mbrand/mpod/mtype in the market view, or sets isRefresh in the home page, and then issues the requests. Nothing checks whether the fragment is still attached. The Runnable holds the fragment, so after the activity is destroyed it still runs and touches a detached fragment. The fix is to return early when getActivity() is null. I could instead keep the Handler in a field and remove its callbacks in onDestroyView. That would need a new field and lifecycle override in each fragment. A single guard at the top of run() is smaller and covers every way the fragment can lose its activity. I'll update the existing comments to say a closed screen has no activity to reload into.

For the cart test I need the ActivityController, not just the activity. The test's setup currently throws it away, so I'll keep it in a field and read main from it. The test logs in, opens the cart with one item, and records how many list.action requests were made. Then it pulls the cat_swipe layout, destroys the activity with pause, stop and destroy, and idles the main looper for 3 seconds so the delayed Runnable fires. The list.action count must not change, and nothing may throw.

The home page and market tests need the same treatment: keep their controllers and add the matching test. The market test can also drop its reflection hack in favour of the shared pull helper. One edge case is that the guard is only a null check. A fragment detached some other way while its activity lives on is probably fine, but it still needs a look.